Orders whose server response reports a failed status are saved locally but never resent, so those notifications are silently lost. Reading saved orders back should also tolerate item formatting, and the order file should be found where the app actually stores its files.

Parsing saved order items currently strips the first character of every item with substring(1), assuming a leading space. Any item without one loses a real character, which probably corrupts the first key. Trimming handles both cases and leaves the split on "=" and the empty-value handling unchanged. Reading the file also builds a hardcoded "/data/data/<package>/files/" path. That can differ from the real files directory, for example for secondary users. I'll use mContext.getFileStreamPath, which resolves the same file the app writes. The existence check still returns "" on a first run.

The main issue is in OrderNotifyWrapper. A status failure is saved with CODE_STATUSERROR, which isOrderNeedNotify rejects, so startNotifyServer never retries it. I'll save it with CODE_ONERROR instead, rather than widening isOrderNeedNotify. The constant's comment then has to describe only orders still marked that way. Tests should confirm that a status-failed order is resent, that parsing works with and without leading spaces, and that reading still yields "" when the file is missing.